Message lists are supposed to show "Yesterday HH:mm" for a message sent the day before when today is the first of a month or year. Each screen works out "yesterday" on its own, and most do it by stepping back a fixed 24 hours from now. On days that are not exactly 24 hours long, such as clock-change days, that can land on the wrong date. "Yesterday" should always mean the previous calendar day, and every message screen should decide it the same way.

In this adapter, `yesterdayDate` is built by subtracting `24 * 60 * 60 * 1000L` from the current time, formatting the result as "yyyy-MM-dd" and comparing it with `sendDate`. It is used only in the two branches where the send date falls in a different month or a different year and `nowDates[2]` equals "1". A fixed 24-hour offset is not the same as one calendar day back when a day is 23 or 25 hours long, so the label can be wrong near those transitions. HelpMsgAdapter and AbnormalMsgAdapter use the same expression. TaskMessageActivity has its own private `isDayBeforeToday`, which adds a calendar day to the message time and compares that with today.

I could copy that private helper into each adapter, but then the logic would live in four places. Instead I'll put a single `isYesterday(long millis)` in DateFormatUtil. It reuses the existing `preDay`, which is documented as the same time one calendar day earlier, and compares formatted dates. All three adapters then call it with `sendTime` or `timeLong`. TaskMessageActivity drops `isDayBeforeToday` and its now-unused `Calendar` import. The `nowDates[2]` check stays as it is. Since the date is formatted with "dd", whether it ever equals "1" still needs a look.

Tests should cover several cases:
- A time late on the previous calendar day, and one just after midnight of it, both count as yesterday.
- Something from two days ago, and anything from today, does not.
- December 31 checked from January 1.
- The last day of a month checked from the first of the next.
- A run in a zone with a clock change, so the check follows calendar days and not 24-hour spans.